The fragments that force a logout on an expired session talk to EventBus through an unclear import, `org.greenrobot.eventbus.c_2`, and cryptic calls like `c_2.a().d(...)`. The logout broadcast should use the library's standard default-bus API so listeners still receive LOGIN_OUT, the code reads plainly, and it builds against the published library.

Today, in this orders fragment, both session-failure branches clear saved state: they delete "showHomePop", reset the JPush alias and save a null user. Each then calls `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))`, finishes the activity and opens LoginActivity. The name `c_2` is unclear. Judging from how it is used elsewhere, `a()` behaves like the default-instance accessor and `d(...)` like post. In CardFragment and ActivtyFragment, `a(this)` acts as register, and in ActivtyFragment `c(this)` acts as unregister. I am going to replace these with `EventBus.getDefault().post(...)`, which is what the library exposes. I am not adding a wrapper or a static helper; a plain one-to-one swap keeps the behaviour identical and the review trivial.

The same pattern appears in many fragments. MyActivityFragment, CardFragment, MineActivityFragment, OrderFragment, MyCollectionProjectFragment and ActivtyFragment all get the same swap, including their register and unregister calls. Other files probably need it too, so I still need to search the whole project for any remaining `c_2` references. Otherwise the build breaks once the import is gone.

A test should confirm that a LOGIN_OUT event still reaches the registered subscribers on the default bus when one of these branches fires.